The coin price chart composable no longer builds. Several calls in it do not match how the helpers they use are declared: the price-axis, line-axis and volume-axis range helpers, and the compact USD formatter used for the line tooltip's volume text. The decimal formatting that the marker's price text depends on is also unavailable, and one axis import is unused. I want the chart to compile again and to keep its current behaviour: the same axis ranges for candle and line modes, the same volume range, and the same price and volume text in the marker tooltips.

Right now `CoinPriceVicoChart` computes `chartPriceAxisRange` by calling `toCoinPriceAxisRange` as a plain function with named `values` and `lowerBoundValues` arguments. In candle mode it passes highs plus the MA series as the values and lows plus the MA series as the lower bound. Line mode calls `toCoinLineAxisRange(closeValues)`, and the volume range calls `toCoinVolumeAxisRange(volumeValues)` in the same style. Because these calls fail to resolve, the helpers are probably declared as extensions on the value list, so the receiver has to move in front of the call. I will keep exactly the same combinations of lists: the high-side list becomes the receiver and the low-side list becomes the single argument. That leaves the candle range still covering the moving averages on both bounds. `formatCompactUsd` is the reverse case. The tooltip calls it as an extension on `point.volume`, but it probably takes the value as a parameter, so I will pass `it` instead.

`asPriceText` calls `formatDecimal(scale = 8, parsed = this, minFractionDigits = 4)`, and nothing in scope provides that function. I could inline the formatting into `asPriceText`, but the named-argument call already spells out the contract. A small private `formatDecimal` that matches it keeps the call site unchanged. It will round to `scale` with HALF_UP, strip trailing zeros, raise the scale back to `minFractionDigits` if it dropped below that, and return `toPlainString`. The `rememberBottom` import is unused, so I will drop it.

Edge cases in `formatDecimal`. Stripping zeros from a whole number like 1000 gives a negative scale. That is below the minimum, so the scale goes back up to 4 and `toPlainString` prints "1000.0000" with no exponent. Raising the scale never needs a rounding mode because no digits are lost. A zero value ends up as "0.0000". Values with more than eight fractional digits round half up at the eighth digit.

A test should check that `asPriceText` gives "$1.5000" for 1.5, "$1000.0000" for 1000, and eight rounded digits for something like 0.123456789. It should also check that the candle-mode range still includes values from the moving averages, and that the line tooltip shows the compact volume when `point.volume` is present and falls back to `volumeText` when it is absent.